In BoxPanel, two local variables have misleading names. The newly selected border shape is called newShapex, with a stray trailing "x". The text read from the rounded-rectangle arc field is called sWidth, as if it held a width. Please rename both so they say what they hold. Behaviour must stay exactly the same. The goal is only to make the shape and arc commit code easier to read.

In the shape commit, the value from _shapeBtn.getSelectedValue() goes into newShapex. It is compared against shape, and if either is null or the two differ, it is assigned to both attValue and shape under "border.shape". The trailing "x" looks like leftover noise, so I'll call it newShape. In the rounded-rectangle arc handling, the trimmed text of _rrarcFld goes into sWidth. An empty string is replaced by "-1", and the result is parsed with Float.parseFloat into newRRArc. On NumberFormatException the preset -999 stays. The name sWidth probably comes from copying width-field code, and it misleads a reader into thinking this is a border width. I'll call it arcAsText, which pairs with newRRArc.

This is a pure rename, so the null checks, the intValue comparison, the "-1" substitution and the catch stay the same. Both variables are locals, so nothing outside these methods refers to them. I only need to update every use inside each block, including the condition and the assignment chain. Before renaming I'll check that neither new name already exists in the enclosing scopes. Existing behaviour should hold: an empty arc field still maps to -1, and unparseable input still leaves -999.